The Application class is being cleaned up. Its accessor is currently misnamed, since getAppContext returns the App instance and not a bare Context, and its methods skipToLogin and getCurActivity are cryptic. Every caller, including this list callback's 401 handling, has to move to clearer names so the project keeps compiling and reads consistently.

BaseListCallBack handles an unauthorized result in two places. One is a response body whose mBasic.code is 200 for success or 401. The other is an HTTP rp.code() of 401, which also shows the "登录失效" toast. Both paths call App.getAppContext().skipToLogin() and then clear the user through UserUtils. The App class is getting a clearer API: getInstance() for the singleton, logoutToLogin() for sending the user to the login screen, and getCurrentActivity() for the foreground activity. Once the old names are gone, every call site has to follow, and this callback is one of them.

I will only rename the calls and keep the order the same, so the login redirect still comes before clearUser(). The status checks and toasts stay as they are. The sibling BaseCallback uses StatusCodeEnum instead of literal codes, but converting this file is a separate cleanup. I should still check that logoutToLogin does the same thing skipToLogin did, so that a 401 from a list request still lands on the login screen with the user cleared. A test can mock a 401 body and a 401 HTTP response and confirm both.